The health data list misbehaves in a few places. A "当前" (type 9, fat-burning exercise) row sometimes shows a state label, progress icon or progress colours left over from another card type that used the same view holder. The steps card shows its placeholder styling only when the fourth value holds the "_" placeholder. If only the third value is missing, the card is styled as if it had real data. The adapter also obtains several TypedArrays for colour lookups and never releases them. Rows should always render their own state, and these resources should be released.

In onBindViewHolder the adapter picks its binding by `type`. For type 9 it sets updateTimeText to "当前", hides inputIcon and fills dataOneText with the exercise minutes. It never touches stateText, progressIcon or progressView. RecyclerView reuses DataViewHolder instances across types, so a holder that last showed blood pressure or blood sugar carries over its state text, text colour, progress drawable and progress colours. I'll reset all of them in the type 9 branch: clear stateText, set it to the neutral grey argb(255,216,216,216) and hide it with GONE, show icon_prog_deve0, and give progressView that same grey for both colours. I do this instead of a central reset before the switch because the other branches each set these views themselves, and the stale state only reaches this one branch.

In the steps branch the placeholder path runs only when getValue4() contains "_". A record can have a placeholder in getValue3() while value4 looks real, and then it falls into the styled-value path. Widening the condition to also check getValue3().contains("_") sends those records to the placeholder rendering. That path still builds its text from getValue4(), and I'll keep it that way.

For resources, every obtainTypedArray call (xueyaColor, realtimeRate, xuetangColor, stepColor) needs a matching recycle(). For stepColor the right place is after dataThreeText gets its text, because both span paths read from it via getResourceId. The calls for the other three go right after they are obtained. recycle() has to come after the last read of each array, though. A read after recycling fails at runtime, and the color lookups further down in the xueya and xuetang branches, plus anything reading realtimeRate, still need a look to confirm the placement. If those branches index into the arrays later, the recycle belongs at the end of the branch, as it does for stepColor.

Tests should bind a holder as blood pressure and then rebind it as type 9. stateText should then be empty and GONE, and progressIcon should show the base drawable. A steps bean with "_" only in value3 should get placeholder styling. A pass through every type should run without a recycled-TypedArray exception.